The pop-up ad activity uses throwaway local names that make its code hard to follow. In the layout setup, the image's width-to-height ratio is called `f`, and the two layout-parameter objects are called `par` and `par1`. In the click handler, the intent that opens the action web page is called `wvintent`. A reader has to trace each one back to learn what it holds. The names should say what they are, in line with the cleanup going on across other classes. Behaviour, layout and the extras passed to the web page must not change.

In the part of the activity that builds the pop-up, a `RelativeLayout` holds an `ImageView` with the ad bitmap as its background and a close `Button` on top. The image height comes from the screen width divided by the bitmap's width-to-height ratio, and that ratio is stored in a float named `f`. The image's layout params are called `par` and are centred horizontally. The close button's params are `par1`, aligned to the parent's top and right. In `onClick`, case 6 builds an intent for `ActionWebPageActivity` named `wvintent`. It fills in the URL, a from-value of 2, the package name, the create time and the task key before starting the activity. Everything works, but `f`, `par`, `par1` and `wvintent` tell a reader almost nothing, and `par`/`par1` are easy to mix up.

My plan is a rename only, with each name describing its value. The ratio becomes `aspectRatio`, which also makes `width/aspectRatio` read clearly as a height. The image params become `imageParams` and the button params become `closeParams`, so each name points to the view it belongs to. The web-page intent becomes `actionIntent`, matching the activity it targets and the `ACTION_*` extra keys. I am not restructuring anything, for example pulling the layout code into helpers or moving the intent extras into constants. The aim is readability with no change in behaviour, and mixing in structural edits would make review harder. Other classes are getting the same kind of treatment in this pass, such as single-letter parameters becoming `info` or `drawable` and a boolean `b` becoming `consumed`, so I am keeping to that style.

The risks are small but real. Every use of each renamed local has to change together. `par` appears in the `addRule` call and in `addView`, and `wvintent` appears in five `putExtra` calls plus `startActivity`. The new names must not clash with fields or other locals in the same scope. `width` and `layout` already exist there, and I need to check that nothing called `imageParams`, `closeParams`, `aspectRatio` or `actionIntent` is already in use in `onCreate` or `onClick`. A clash or a missed use could compile and still pick up a different variable. The extra keys and values stay as they are, including `ACTION_FROM` of 2.

Nothing outside this file should need to change, because these are all method-local variables. They are not part of any signature, and reflection cannot see them.

For testing, the meaningful check is that behaviour is identical. The image should still be full screen width with its height set by the bitmap's aspect ratio, and the close button should still sit top-right. A type-6 ad click should still start `ActionWebPageActivity` with the same five extras. A test that starts the activity with a known bitmap and checks the image view's layout dimensions, along with a test that captures the started intent and checks its component and extras, would cover this. A clean compile already catches most rename mistakes.